The helper in ChangeThemeLoader that flattens a LayerDrawable into one icon has a misspelled name, "geSingleDrawable". The same typo appears in the icon-flattening helpers of the adapters. It makes the code harder to read and search, so the helpers should be spelled correctly and consistently across the classes. Behaviour must not change.

In ChangeThemeLoader, the icon-building code stacks the underlay and the icon into a two-layer LayerDrawable. It then passes that to a private helper named geSingleDrawable, which flattens both layers into one bitmap. The name is a typo for "get". The helper is private, so its only callers are inside this class. As far as this file goes, the rename touches the declaration and the one call site. The parameters, the hasUnderlay flag and the body stay exactly as they are.

AppsListAdapter and ApplicationsAdapter each have their own private helper with the same misspelling, so I fix those at the same time for consistency. In ApplicationsAdapter I also rename the unclear bValue parameter to hasUnderlayFile and update its doc comment to match. I am not merging the three copies into a shared utility. Their signatures differ, and that would go beyond a naming fix. A compile check is enough here, and existing icon rendering should stay pixel-identical.